MultiHandler still compiles only against unnamed internal fields and helper types: the action menu view's click listener and callback fields, the toolbar's menu and window-callback fields, the NestedScrollView scroller, the CollapsingToolbarLayout's stored insets, and wrappers for images, content info, load options, insets and accessibility nodes. Any library update can break it, and it no longer fits the updated camera, menu, content and accessibility interfaces it implements. Every role should use only public Android platform and AndroidX APIs while behaving as it does today, so that upgrading those libraries does not break it.

Today each role casts `target` and then reaches into fields with unclear names. `onMenuItemSelected` reads the ActionMenuView's `v0`, casts it back to a MultiHandler wrapping a Toolbar, and tries `toolbar.B0` before the window callback. `propagateMenu` reads `q0`. `stopFling` aborts the scroller in `d`, `fling` calls `k`, and `onApplyWindowInsets` writes `v0` on the CollapsingToolbarLayout itself. The camera role goes through `DownloadResult` and `CameraImage`. The content role goes through `HtmlCleaner` and `DbMigration`. None of these are stable, and the interfaces this class implements now use ContentInfoCompat, SettableImage, MenuModel (which extends MenuBuilder) and AccessibilityNodeInfoCompat.

For each role I want the public path that gives the same effect. For menu selection I ask the view's own menu through `MenuBuilder.performItemAction` with `FLAG_PERFORM_NO_CLOSE`. The menu's callback is the toolbar's, which tries its menu providers first and then the window callback, so the order stays the same and the menu stays open. Casting the listener back to a MultiHandler would tie me to a field again. `propagateMenu` becomes `changeMenuMode`, which tells the menu's callback only if one is set. `performItemAction` probably does more than the old path, such as running the item's own click handling or opening sub-menus. I need to confirm that nothing here relied on skipping those.

For insets I hand the work back to the layout with `ViewCompat.dispatchApplyWindowInsets`. The layout's own listener already keeps the insets only when it fits system windows, relays out only on change, and consumes the system window part. The risk is recursion: if this handler is itself installed as that layout's listener, dispatching to the layout would call back into it. I have to check where kind-specific instances are registered before relying on this. For scrolling, `fling` is public, and the scroll factor comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor`, negated as before. `stopFling` has no public abort, so I use `smoothScrollBy(0, 0)` to replace the running fling. I should check that this holds in all cases, for example when the scroll view has no child.

The camera role moves to the platform `ImageReader` and `Image`. `wrapImage` keeps returning null for a null image and takes the timestamp from `Image.getTimestamp()`. The platform listener takes a Handler, not an Executor. So I register a lambda with a null handler that posts `listener.c(this)` onto the executor. A null handler means the calling thread's looper, and the thread that sets the listener needs one. `d()` clears the listener by passing nulls. The content role calls `ContentInfo.Builder` directly, which needs API level 31 as the doc already says, and converts the result with `ContentInfoCompat.toContentInfoCompat`.

Several things have to change with this. `build_2` returns Glide's `RequestOptions` and falls back to a fresh one for a null target; it loses its `@Override` because the Glide interface is gone. The kind 16 constructor takes a plain Map, still copied and made unmodifiable, so its callers must pass the map instead of the builder. The node methods return AccessibilityNodeInfoCompat, which NodeProvider unwraps. Callers that use the dropped `q_2`, `m0_2` and `b_2` interfaces, and imports moved to `menu.MenuModel`, `zoom.ZoomHost` and `batch.Batch`, need a pass.

Tests should pin down that a null options target yields default options, and that the kind 16 map does not see later changes to the source map. `wrapImage(null)` should return null, and a wrapped image should keep its size and timestamp. Menu selection should try the toolbar's providers before the window callback and leave the menu open. The scroll factor should be the negated system value. An image-available event should reach the listener on the given executor. `stopFling` should halt a fling in progress.